On the gun screen, turning vibration on or off shows a notice that is then dismissed by a timer. That timer runs the backpack task, not one meant for the vibration notice, so the notice probably doesn't hide correctly. The gun-loading step and the backpack view-model lookups should also read the activity's state directly, not through wrapper functions.

When the vibration toggle is tapped, GunActivity shows llNotifyVibration and schedules AddBackPackTimerTask(this) on mTimer after 3000 ms. That task belongs to the backpack flow, so the vibration banner is probably never hidden as intended, or backpack UI changes when it shouldn't. I'll give the banner its own task, NotifyVibrationHideTask. It only needs to hide that layout on the UI thread and should leave the backpack views alone. A test should toggle vibration and check that the banner is gone after the delay while backpack state stays unchanged.

In the coroutine, loading currently calls loadGunInBackground(this@GunActivity) inside Dispatchers.IO. I'm replacing it with loadGunState(), which probably reads the activity's fields directly. That helper needs mCurrentIdRealGun, so I'll drop its private modifier. The ordering comment still holds: mRealGun must be filled before anything after the IO block reads it. ItemBackPackBottomSheet also moves from get…VM() calls to direct property access for the bomb, taser and gun screens. I still need to check that those properties are reachable from outside their activities.